Every place in the stories composables that attaches a test tag to a modifier goes through `androidx.compose.ui.platform.a_2.m`. The same goes for the product slider, headline cell, home display items and carousel. The name hides what the call does, so it is hard to read, hard to search for, and easy to mistake for some other modifier. We want each of these call sites to name the test-tag operation plainly. The tags themselves must not change: "Story Luxury" and "Story Regular" with the index, "Stories List", "Story topic", "CampaignDiamondIconTag" and the rest. UI tests depend on them.

Right now `androidx.compose.ui.platform.a_2.m(modifier, tag)` wraps a modifier with a test-tag string. In the stories composables it builds the clickable story modifier with a tag chosen by `luxury`, either "Story Luxury" or "Story Regular", combined with `index` through `k0.c_2.r`. It also wraps the list modifier with "Stories List" before the scroll and weight calls. The topic row gets "Story topic", and the sized diamond icon gets "CampaignDiamondIconTag". The behaviour is fine. The problem is only that nobody reading these chains can tell at a glance that `a_2.m` is the test-tag step, and other `a_2` holders in the same chains (`foundation.a_2.i`, `foundation.a_2.m`) make that worse.

My plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same two arguments at every site. I keep the same receiver and tag string, and the same position in each modifier chain. That matters because the order of the test tag relative to clickable, background, padding and size decides which node carries the tag. I deliberately leave the surrounding `a_2`/`e_2` helpers alone. Renaming those too would widen the change with no benefit to the goal, and I'd want to confirm what each one does first. I'm assuming `TestTagKt.testTag` has the same signature and meaning as the helper being replaced. I should check that it resolves on the classpath before relying on it.

The same swap has to happen wherever else the helper is used: the product tiles ("Product" plus the index), the slider widget and skeleton tags built from `headerTitle`, "Headline cell test tag", "Date header", "Image banner", "Campaign" in both the single-column and grid branches, and "carousel". It is probably worth searching for any remaining callers of `platform.a_2.m`. The existing UI tests that find nodes by these tags are the real check. They should still find the story items by luxury and index, the list, the topic row and the diamond icon, with the exact strings unchanged.